The view bindings resolve colors through an opaque `d.h.f.a.b(context, id)` helper. Nobody can tell what it does without tracing it. Color lookups in this bet spinner view holder binding, and in the other bindings and fragments, should use the standard, self-explanatory AndroidX color lookup so they are readable and maintainable.

Right now the binding for the bet spinner view holder reads three colors at bind time from the source view's context. It reads `clrDefaultTitle` from `spinner_default_title`, and both `clrSpinnerTitle` and `clrWin` from `spinner_win`. All three go through `a.b(context, …)` from an import of `d.h.f.a`. The name says nothing about what the call does. From how it is used, it probably returns a resolved color int for a context and resource id, which is what `ContextCompat.getColor` does. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly.

The arguments stay identical, so the colors should be the same. That includes the two fields deliberately sharing `spinner_win`. `sp15` still comes from `getDimensionPixelSize`. The same `a.b` call appears in other bindings and fragments, such as the web view fragments, the history fragment and the dialog bindings. They should all change together so no stray references to the old helper remain. A test should bind the view holder and check that each color field equals the resource's resolved color.